The window-inset handling in DelegateHolder relies on bare numbers whose meaning a reader has to look up. It compares the SDK level against 29, builds the status guard's layout params with -1 and 51, and tests the window's system UI visibility against 0x2000. Comments try to explain these values, but they drift easily and are hard to check. I want this code to read in terms of the platform's own named values, with behaviour unchanged, so reviewers can verify the version gate, the guard's sizing and placement, and the light-status-bar check at a glance.

Today the inset listener branches on Build.VERSION.SDK_INT >= 29. It calls ViewUtils.Api29Impl.computeFitSystemWindows directly on newer releases and goes through reflection before that. When a positive top inset first appears, it creates the status guard view with FrameLayout.LayoutParams(-1, layoutParams.topMargin, 51), and a comment translates -1 to MATCH_PARENT and 51 to TOP | LEFT. When the guard is shown, it picks between two colour resources by masking windowSystemUiVisibility with 0x2000, and another comment notes that this bit means a light status bar.

I'll replace each literal with the framework constant it stands for: Build.VERSION_CODES.Q for 29, ViewGroup.LayoutParams.MATCH_PARENT for -1, Gravity.TOP or Gravity.LEFT for 51, and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 0x2000. All of these are compile-time constants with the same values, so the generated checks are identical. Once the code names the values itself, the explanatory comments become redundant and I can drop them. Gravity needs a new import; ViewGroup and View are already imported. The colour resource ids 2131099654 and 2131099653 stay numeric here. I can't be certain what they are named, so replacing them with R references should be a separate step once someone checks.

The same cleanup belongs in the sibling classes. SaveBitmapLambda and AspectFragment get VERSION_CODES comparisons. ShareImageAction's pending-intent flags become PendingIntent.FLAG_MUTABLE or FLAG_UPDATE_CURRENT. PermissionLambda gets version codes and PackageManager.PERMISSION_GRANTED, and its always-true string self-comparison goes away. The status guard's layout params carry no margin logic of their own; systemLeft and systemRight are still applied afterward. Since nothing should change at runtime, a test should pin down that below and at API 29 the correct fit-system-windows path runs. It should also confirm that the guard is full-width with top-left gravity, and that the light or dark colour follows the light-status-bar flag.